At start-up the app builds the menu list before the member's info is stored. Because the menus filter by the member's sex, a female member can end up with male-only rows such as Phone chat. Menus should always match the member whose info is currently stored.

Today genMainMenu builds __menuinfo from the server's menu rows once. It filters by the stored member's sex, but at start-up the menus arrive before the member's info is saved. The update-my-info path runs updateMyinfo and reloadMyInfo, yet leaves __menuinfo as it was built. So the list reflects whoever was stored earlier, or nobody at all. The fix is to keep the raw server list that genMainMenu was given and rebuild __menuinfo from it right after reloadMyInfo, guarded by a null check in case menus never came.

I'm adding a StarterTest case. It registers the device as a female member, launches, and advances. It then asserts that SEX is "F" and that getMemnuIntentAsSkyDataMap for PhoneChat is null. A matching JoinTest assertion checks that a male member still gets the PhoneChat row after joining, so the rebuild doesn't drop rows that should stay.